An AddressFirstLevelAdapter built with the names-only constructor crashes as soon as the wheel asks it for its item count or item text, because those reads only work with the other constructor. The adapter should show the list of names passed in, so that this constructor can be used.

The constructor that takes an ArrayList<String> of names keeps only the names and never sets dataList. Only the other constructor sets dataList. Today getCount returns dataList.size() and getItemText returns dataList.get(index).getRegionName() + "". On an adapter built from names, both calls dereference a null dataList and throw as soon as the wheel renders. The fix is to fall back to names whenever dataList is null. getCount then returns names.size(), and getItemText returns names.get(index) + "", keeping the same "" conversion so a null name still shows as "null".

Setting dataList in the names constructor is not an option, because it holds region objects, not strings. I check dataList for null rather than using the flag, since this constructor does not store the flag. The constructor comment needs updating to describe the fallback. A test should build the adapter from a names list and confirm that getCount equals the list size and that getItemText returns each name, including a null entry shown as "null". A second test should confirm that dataList-backed adapters behave as before.